On the main screen, tapping the add row in the device list goes nowhere. The router logs "Route not found: com.dalvafen.device.activity.scan.CodeScanV5Activity" because no scan screen is registered under that name. Users therefore cannot start adding a device by scanning its QR code. The wanted behaviour is as follows. The add row opens a code scanner. A scanned device id opens the connection-choice screen carrying that id. Any other code shows a "not a device" message and scanning continues. Tests should cover this whole path from the main screen, not just a bare capture screen.

Right now the add row in the main device list routes to com.dalvafen.device.activity.scan.CodeScanV5Activity, and no such activity exists. The main-screen test `emptyListShowsAddRow` pins that failure: it clicks `add_ll` and asserts that the last Router log is the "Route not found" message. The add-device test only exercises the base `CaptureActivity`, through a nested `TestCapture` subclass. That subclass supplies `device_activity_capture`, swallows camera errors and records the decoded `Result`. So decoding is covered, but nothing connects a decoded code to the rest of the add flow.

The fix is to give the route a real target. The activity has to live at exactly the name the main screen already asks for, so I'm not touching the routing side. It extends `CaptureActivity` and reuses the same layout the test subclass used. Its `handleDecode` checks the text with `DeviceTool.isEseeId`. A device id becomes a `DeviceSetupInfo` with that eseeId, and `X35SelectConnectActivity` starts with it under "INTENT_SETUP_INFO". Any other text shows `device_add_scan_not_device` and calls `restartPreviewAndDecode` so the user can try again without leaving. Camera failure gets a toast instead of the silent no-op the test subclass had. I'm deliberately not calling finish after starting the next screen. Keeping the scanner underneath means a re-add lands back on it.

I considered keeping `TestCapture` and adding a separate flow test. That would still test a class the app never launches. The real activity covers everything `TestCapture` did, so the nested class goes, along with the `Result` import. The QR frame construction becomes a helper, `frame(scan, text)`. It reads the shadow camera's preview size and `getFramingRectInPreview`, and paints a 200×200 code centred in the finder rectangle on a white NV21 buffer. I'm dropping the old 640×480 fallback for a null preview size. The shadow camera is expected to report one, and if it doesn't, the test should fail loudly.

The new test starts from login. It adds a cloud user, logs in with a password, builds `X35MainActivity` from the resulting intent, waits for the add row and clicks it, then waits for the `CodeScanV5Activity` start. It builds that activity and calls `surfaceCreated` on the SurfaceView inside `capture_root_fl` to open the camera. Feeding a "hello" frame must produce the not-a-device toast, checked with `ShadowToast`, and must start no activity. Feeding "100001" must then start `X35SelectConnectActivity` with eseeId "100001". Finally the select-connect activity is set up, to catch crashes while it reads the extra.

One edge case deserves care: decoding is asynchronous, and the decode restart after a rejection may not yet be ready for the next preview callback. A single invoke could be dropped. So the device frame is re-delivered inside `awaitTimed` until `peekNextStartedActivity` is non-null. Peeking rather than getting leaves the intent in place for `awaitStarted` to consume. Another edge case is that "hello" must really fail `isEseeId`. I should confirm that in DeviceTool, though probably any non-numeric string is rejected.

Elsewhere, `emptyListShowsAddRow` in the main-screen test now asserts something false and must go. Its helper `lastRoute`, plus the `View`, `Router` and `ShadowLog` imports, become unused. The add-row behaviour is covered by the new end-to-end test. I also need the two string resources and the manifest entry for the activity, and I should check that the router registration picks the class up at that path.